Polygons with horizontal edges come out wrong. The horizontal edges themselves are never drawn, and on the row where one edge ends and another (or a horizontal edge) takes over, the row can be filled wrongly. Outlines and fills of shapes like staircases should come out whole.

In the edge loop of TreeBuilder, an edge whose vy and wy are equal is skipped outright with continue, so nothing ever draws it. On an edge's last row (status == 0), the code scans back through earlier edges for one that starts on that row and whose run, read at offsets 20 and 28, overlaps this one. Only if it finds one does it decrement status. That match misses horizontal edges, because they never become edges, and it depends on the overlap test. A corner can therefore be counted twice or not at all, and the span between crossings shifts.

I want two simple rules instead. A horizontal edge is drawn on its own with gal.drawHLineAlgorithm, passing closed through. On its last row, every edge draws its own run the same way and always stops counting, so each corner is crossed exactly once. This rule is uniform, and the scan becomes unnecessary. Tests should cover a staircase polygon, drawn and filled: every horizontal edge is lit, the fill stays inside the outline, and corner rows neither leak nor leave gaps.